The Retrofit factory classes in the di package, the Loqate one among them, are written against opaque type names such as c_2, c0_2, l0_2 and b9_2. From those names nobody can tell that these are a provider, an OkHttp client, a Moshi instance and a not-null check. The factories should read in terms of the real Dagger, OkHttp and Moshi types they work with, so that people can review them, search for them and wire them up with confidence. Behaviour must not change.

Right now LoqateModule_ProvideRetrofitFactory implements c_2 and holds two c_2 fields, okHttpClientProvider and moshiProvider. Its get() casts their results to c0_2 and l0_2 and passes them to provideRetrofit. That method delegates to LoqateModule.INSTANCE and runs b9_2.b on the result before returning it. The field names and the class shape make the real roles clear: c_2 is dagger.internal.Provider, c0_2 is okhttp3.OkHttpClient, l0_2 is com.squareup.moshi.Moshi, and b9_2.b is Preconditions.checkNotNullFromProvides. The unclear names are the whole problem. They hide intent, and the doc comment that says the providers are "typed c_2" tells a reader nothing.

I am going to swap the imports and every use of those names for the real types, and reword the comment so that it says Provider. I am deliberately keeping the raw, unparameterized Provider and the positional casts in get(). Using Provider<OkHttpClient> would catch a misordered create() call at compile time, which is what the comments warn about. That would still be a separate behaviour and API change, and the sibling factories use the same raw shape. This task is only about naming, so that improvement waits. The null check also stays right after the module call, as before.

The same swap has to happen in NetworkModule_, NextopiaModule_ and LegacyNetworkModule_ProvideRetrofitFactory, which use the same four names. Other files probably do too and still need a look, so that nothing keeps importing the old cp, pp, ps or b9_2 types. A test should pin down that get() still returns the Retrofit that LoqateModule builds from the given client and Moshi. It should also check that swapped providers still fail with ClassCastException at get() time, and that a null from the module still trips the precondition.